The Robolectric test harness that drives the app through scripted steps cannot yet support the job tests for startup, the version check, the analytics question, the drawer and the sport switch. Today a tap on a drawer item can miss, because the drawer never finishes sliding open. Items further down a list cannot be found. Dialogs that belong to other windows are treated as if they covered the activity. There is also no easy way to start the app on sample data with a few values changed, such as a newer version. The harness should behave the way a user would.

The harness builds MainActivity with Robolectric, plays text steps such as "tap" and "drawer", and locates views through find. Right now find takes the last root from roots(), which is the activity decor view plus every dialog ShadowDialog reports as showing. It walks only the views visible on that root and returns the first whose text or content description matches. If nothing matches it throws, along with the screen dump. The "drawer" step calls openDrawer on the DrawerLayout and then just idles the main looper.

This breaks in three ways. First, DrawerLayout slides through its ViewDragHelper and depends on computeScroll being called on each frame. Idling the looper alone probably leaves the drawer stuck between closed and open, so its items are neither properly placed nor counted as open. Second, a RecyclerView lays out only the rows that fit, so a competition lower in the list is never a view and find fails. Third, ShadowDialog.getShownDialogs can include dialogs from earlier activities in the same process. Those dialogs have a different window token and should not count as covering this activity.

For the drawer, I keep the state myself. In the constructor I add a SimpleDrawerListener that records the state from onDrawerStateChanged, starting from STATE_IDLE. I want idle() to keep advancing the looper by 16 ms and calling computeScroll while the state is not idle. I cap it at 100 frames so a drawer that never settles cannot hang a test. Polling isDrawerOpen would not be enough, because it misses a drawer that is settling closed. I also want pass() to call idle() on each tick, so a drawer that starts moving during a wait gets finished. A small drawer() helper replaces the cast repeated at each call site.

find becomes public, and it searches where a user can actually touch. That means the top dialog if one is showing, otherwise the drawer content when the start drawer is open, otherwise the screen. If nothing matches, it scrolls the first RecyclerView that canScrollVertically(1) by half its height, idles, and tries again. It gives up after 50 scrolls or when no list can move. Scrolling only downward is what a user does from the top, and half a height makes sure no row gets skipped. Both roots() and topDialog() filter on the dialog window's token matching the activity's, so "back" and the screen dump skip dialogs from other windows too.

The new job tests need altered data, such as a higher currentVersion with a description. So I add a static data(...) method that reads SAMPLE, applies pairs of replacements, and writes a temp JSON file. It throws IllegalArgumentException when a search text is missing, so a stale replacement fails loudly rather than silently testing the unaltered sample. I also add a "tree" step that prints each view's id, visibility, shown flag and global visible rect, to help when a find goes wrong.

Tests should pin down several things. Opening the drawer and tapping an item then switches the sport. An item below the fold can be tapped. The version dialog appears with data swapped to 2.2.0, and "tap Cancel" dismisses it. After the splash, the analytics question is on screen and can be answered.